ViewModels start their coroutines with a mix of helper contexts, including launchContext(), defaultContext(), dispatcher() and exceptionHandler(). It is unclear which launches have failure handling. Every viewModelScope launch should use one shared exception-handling context, so failures are handled the same way everywhere.

Here checkPermissions and the analytics launch in onContinueClicked pass CoroutineHelpers.launchContext() into viewModelScope.launch. Other view models pass defaultContext(), dispatcher() or exceptionHandler() for the same kind of fire-and-forget work. I still need to check what launchContext() contains. If it carries a dispatcher, dropping it means these blocks run on viewModelScope's default dispatcher. That is probably fine, since hasAllRequiredPermissions, hasActivityRecognitionPermission and fetchGrantedPermissions look like calls that handle their own threading, but I want to confirm it. Patching each helper separately would keep the drift, so I am moving every launch to one shared handler exposed as a property, CoroutineHelpers.exceptionHandler.

CoroutineHelpers has to expose exceptionHandler as a property. Every caller of the old functions, including the ones not yet converted, has to be updated before those functions can go. A test should make fetchGrantedPermissions throw and check two things: onContinueClicked does not crash, and checkPermissions still advances the next step. The analytics report runs in its own coroutine, so this should hold.